The code no longer builds against the current reporting and listener APIs. The reporting entry point has been renamed. The item selection listener now lives in a different package, and its package-change callback has been renamed. AppInitializer and the other callers still use the old names. They need to be brought in line so the app compiles again, and so error reporting and app-item refresh on package changes keep working.

AppInitializer currently imports ItemSelectionListener from the ui package. It builds its diagnostic reports through Reporter.newReport(): the "Application onCreate was not called" path, the null-context path and the "ApplicationHolder not initialized" path in getInstance(). In the package-change broadcast handling it calls listener.onPackageChanged(action) on each non-null listener. The listener interface has moved to the listener package and its callback is now refreshAppItem. Reporter now exposes create() rather than newReport(). So every one of these references is stale. Nothing here is a logic bug; these are straight renames.

I'll point the import at com.velvatra.ezfiles.listener.ItemSelectionListener, swap each newReport() for create(), and call refreshAppItem(action). The surrounding behaviour stays as it is: the null and empty checks on listeners, and the setOnce/error/critical/withStackTrace/send chains. I'm not adding a compatibility shim for the old method names, because that would keep two spellings alive. The same rename has to be applied across the other callers as well. Some of those also used older builder methods, such as setMessage, setTitle, start and setException, which map to setName, begin and setThrowable. I'll need to check that any other implementers of ItemSelectionListener rename their callback, or they will silently stop receiving package changes. The main check is compilation. A test could also confirm that a package broadcast reaches refreshAppItem on registered listeners.